The serializer for LokiStream (a string map under "stream" plus rows of string lists under "values") is hard to read and maintain. Its interface, methods, helper serializers and null checks carry short, unclear names, and the encoder is cast to an unrelated widget type before elements are written. It should read as an ordinary kotlinx.serialization serializer, and its wire behaviour must stay exactly the same: both fields required, stream written before values, elements accepted in any order, unknown indices rejected. That lets people review and change the Loki logging format with confidence.

Today the class implements y_2 and overrides a(), b(), c() and d(). From how they are used, these are the descriptor getter, the child serializer array, deserialize and serialize. The string serializer is c1_2.a, the map serializer is g0_2 and the list serializer is rc.d_2, which also takes a trailing 0. Null checks go through w_2.m. The decoder side calls b, u, j and c on the composite. The encoder side casts the composite to androidx.leanback.widget.z_2 and calls D on it. The logic is correct, but none of these names says what it does, and the cast to a leanback widget type makes no sense for a serialization encoder.

The cause is simply naming. Every call here has a plain counterpart in the public kotlinx.serialization API. The class is a GeneratedSerializer. a/b/c/d become getDescriptor, childSerializers, deserialize and serialize. c1_2.a becomes StringSerializer.INSTANCE, g0_2 becomes LinkedHashMapSerializer and rc.d_2 becomes ArrayListSerializer. On the composite, b/u/j/c become beginStructure, decodeElementIndex, decodeSerializableElement and endStructure. w_2.m becomes Intrinsics.checkNotNullParameter. On the encoder, CompositeEncoder already declares encodeSerializableElement, so I can drop the z_2 cast and call it on the composite directly. The trailing 0 passed to rc.d_2 has no counterpart in ArrayListSerializer's single-argument constructor. I read it as an internal detail that falls away. It probably has no effect on behaviour, but I want to confirm that.

I could keep the current names and add comments, or wrap them in small helpers. Neither removes the odd cast, and both leave readers translating in their heads. Mapping straight onto the library types is the smallest change that makes the file self-explanatory. It also matches what the sibling serializers need.

I keep the control flow untouched. Decoding loops until index -1. Index 0 decodes the map and sets bit 1, index 1 decodes the nested list and sets bit 2, and anything else throws UnknownFieldException. A repeated element passes its previous value back in. The structure is closed before `new LokiStream(seen, stream, values)`, and that constructor rejects any mask that is not 3. Encoding always writes index 0 (stream) and then index 1 (values) before ending the structure. childSerializers must stay in index order, with the map serializer first and the list-of-lists second. The same serializer types must be used in decode and encode, so that the descriptor and the child serializers agree.

This cannot be done in isolation. LokiPushRequestSerializer needs the same renaming, and it refers to LokiStreamSerializer.INSTANCE as its element serializer. LokiStream itself needs the real @Serializable annotation, checkNotNullParameter, and throwMissingFieldException in place of j_2.j. StructuredLogEntrySerializer moves from f_2 and m to PluginGeneratedSerialDescriptor and addElement. Everything that still imports the old y_2, c1_2, g0_2, rc.d_2, w_2 or z_2 names needs a look, so that nothing half-migrated is left behind.

Tests should pin the behaviour, not the names. A JSON round trip of a LokiPushRequest holding a LokiStream with several labels and multiple value rows should give equal objects. The field order in the encoded output should be "stream" then "values". Input with the fields reversed should still decode. Input missing either field should fail with a missing-field error rather than produce a partial object. The descriptor's element names and count should also stay the same.